When a released puzzle piece finishes its return animation, the follow-up work runs through a shared catch-all action chosen by a numeric kind and loosely typed arguments. I'd like that end-of-animation behaviour spelled out right where the return animation is defined, so it is readable and type-checked there.

Today returnAnimation passes DeferredAction(11, dragState, source) as onStart to DurationUtils.animate. It tweens 0 to 1 over 250 ms, and DragOffsetUpdate moves the piece. In app.anim.DurationUtils, onStart actually runs after the tween finishes, so it is really the end action. What kind 11 does is hidden behind the numeric code. The intent is to clear dragState.isAnimating and then invoke the PieceDropTask. I'll inline that as a lambda that sets isAnimating to false before calling source.invoke(). I'll also leave a comment pointing at kind 11, so anyone comparing behaviour can find the old branch. This follows the same approach as ContentHighlightJob (kind 12) and PieceAnimation (kind 10). Keeping a typed class like DragStartAction is another option, but a two-line closure doesn't justify a class.

The order matters. isAnimating must be false before the drop task runs, because the task may check or restart the animation state. The DeferredAction import then goes away. A test should confirm that after the animation completes, isAnimating is false and the source task ran exactly once. It should also confirm the flag was already cleared at the moment the task is invoked.